The generated view-binding classes, such as InvestingFragmentBrowserBinding, now live in the com.lorrerel.binding package rather than com.lorrerel.databinding. The browser fragment's binder still imports the old package and records the old signature, so it needs to point at the new location and compile again.

BrowserBinder is a stateless Function1 that turns the fragment's root view into an InvestingFragmentBrowserBinding for autoClearedBinding. It has two references to the binding's package. One is the import. The other is the descriptor string handed to the k super constructor, which currently reads "bind(Landroid/view/View;)Lcom/lorrerel/databinding/InvestingFragmentBrowserBinding;". Since the binding classes have moved to com.lorrerel.binding, the import won't resolve. The descriptor would also describe a type that no longer exists, and it probably matters wherever the function reference gets introspected or compared.

The fix only swaps the package in both places. The arity of 1, the "bind" name and the trailing flag stay as they are. I'm not adding an alias or any shim for the old package, because every other binder already needs the same edit: the asset, ideas, thematic, time-and-sales, order-entry, info, market-depth, drawings, indicators, portfolio-metric and chart-setting ones. Some of those use a differently named binding class but keep databinding in their descriptor, so the descriptor string still has to change for them too. To catch any reference I miss, I'll grep for "lorrerel/databinding" and "lorrerel.databinding". A test should check that the binder actually binds a browser view and that the descriptor names the com/lorrerel/binding type.